The touch handler and Done handler in AnimationDesignActivity use unclear local names. The touch callback's MotionEvent is called `se`, and the timestamp that becomes the saved design's time stamp, name and bitmap file name is called `tt`. This makes the code harder to follow than it should be. I want them renamed to descriptive names, with behaviour left exactly as it is, matching the cleanup in the other activities.

In the grid's touch listener, `onTouch` receives its MotionEvent as `se` and reads the raw x and y from it. In the Done path, `tt` holds `System.currentTimeMillis()`. That one value is passed to `setTime_stamp`, used as the name through `tt + ""`, and reused as the file name in `FileUtils.saveMyBitmap`. I'll rename `se` to `event` and `tt` to `timeStamp`. The new name says what the value is and matches the `timeStamp` name now used in AnimationActivity's lookup through `DesignDao.queryBeanByTimeStamp`.

The one thing that matters is that the timestamp is still captured once and reused in all three places. If it were read separately for the bitmap, the file name could drift from the stored name and time stamp, and the saved image would no longer match its design. So I keep a single local and touch only identifiers, with no change to logic. Both names are local, so nothing outside these two methods needs to change. The check is that it compiles and that saving a design still stores the same value as time stamp, name and bitmap file name.